Across the login and registration screens and the goods adapters, local variables and parameters have names that say nothing. There are many called `str`, plus `str1`, `obj`, `threadNameP`, `textview1`, `text6` and `view2`. In LoginChooseActivity the EventBus handler takes a `str` parameter, and the loop that closes earlier login and registration screens compares a `str` against class names. Readers have to trace each use to learn what a value holds. These should be renamed so each name states its meaning, and behaviour must not change.

In LoginChooseActivity, `onMessageEvent(String str)` receives posted events and compares them with "登陆成功" and "dialogclick". On the first it calls finish(). On the second it opens RegisterChooseActivity, but only when `activity` is this class. Separately, a loop walks `AppManager.getAppManager().getStackList()`. It takes each activity's simple class name into `str`, logs it next to `str1` (RegisterChooseActivity's simple name), and finishes any activity whose name matches one of four screens. After each finish it steps `i` back. Nothing is broken. The names just hide what they hold, and the same `str` name means an event in one method and a class name in another.

I'll rename the handler parameter to `event`, the class-name local to `screenName`, and `str1` to `registerName`. In the loop I'm keeping `activity`. It shadows the field, but renaming it would only widen the change. I'm also not switching the comparisons to class-object checks or reworking the `i--` step. Either would change matching behaviour, and this task is about readability only. The same naming applies elsewhere: `stacked`/`screenName` in NewBindCodeActivity, `userJson` in RegisterChooseActivity, `text`/`url`/`tvOldPrice` in the adapters, and `toolbarTitle`/`itemLayout` in the detail activity.

Every rename has to reach every use, including the log strings and the four-way condition. Otherwise it won't compile, or a stale outer name could be picked up by mistake. Existing behaviour should stay pinned down. Posting "登陆成功" still finishes the screen. "dialogclick" still opens registration only from this class. The stack loop still closes every matching screen, including neighbours that sit next to each other.